Several test doc comments in the sign-up and login tests begin with labels like "H2:", "H3:" and "H4:". These tags mean nothing to someone reading the tests now. The comments should just describe the behaviour being checked, so they stay readable without any outside key.

The KDoc on emailSignUpCreatesTheAccount starts with "H3:" and the one on pickInterestEnablesNextOnAPick starts with "H4:". The sibling login test, signsInAndKeepsPointsAndRedeemCount in EmailLoginActivityTest, uses "H2:". These prefixes look like references to a numbered list kept somewhere else. Nothing in the test code explains them, so a reader gains nothing from them and they could go stale. The sentence after each prefix already says what the test checks, so the fix is to drop the prefix and capitalise the first word. The wording stays otherwise as it is.

This only touches comments. Test names, Robolectric setup and assertions stay as they are, so no new test is needed, and the suite should behave exactly as before. Other test files probably carry the same style of tag, so I'll search the test sources for comments starting with an "H" plus digit and colon and clean them the same way. That keeps the tests consistent.